The launcher's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. Readers have to remember which release each number means, and lint cannot match the checks to the APIs they guard. The checks should read in terms of named Android releases, with behavior unchanged.

In LauncherActivity, three places gate on the API level with raw integers. hideBars uses the WindowInsetsController path when SDK_INT is at least 30. haveStorage returns true below 30 and otherwise asks Environment.isExternalStorageManager. installedVersionCode calls getLongVersionCode from 28 up and falls back to versionCode below that. The numbers are correct, but they hide intent. A reviewer cannot see at a glance that 30 is Android 11 (R) and 28 is Android 9 (P), and a wrong number is easy to miss.

I'm swapping each literal for its Build.VERSION_CODES constant: R for 30 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound. This is meant as a pure readability change with no change in behavior. Since only LauncherActivity changes, I'll probably apply the same substitution anywhere else raw SDK numbers appear, so the style stays consistent. Nothing new needs testing beyond confirming the build and existing behavior on devices either side of each boundary.